When someone opens the card-creation screen to add a child card, labels picked earlier on another card screen are still chosen. Those leftover labels go out with the new card even though the user never picked them for it. A fresh card should start with no labels unless the user chooses some on this screen. That way a child card created under a parent does not quietly carry labels the user never meant to put on it.

In its setup, CardCreateActivity already clears PickUserListActivity.userNormalMap. The comment there says this keeps members picked for an earlier card out of this one, since createCardData and the user event handler both read that map. Labels probably work the same way through AddLabelActivity.labelMap, a static map that outlives any single screen. Nothing empties it when the activity opens, so whatever is left there is probably used to fill taskLabelList in the createNormalTask request. I want to mirror the existing member reset and clear labelMap at the same point, right after userNormalMap.clear() and before the intent extras are read. That keeps both resets together and in the same place. Clearing on the way out of the previous screen would also work, but it depends on every exit path doing it, while a reset on entry covers all of them. I still need to check whether any caller fills labelMap before launching this activity on purpose, since clearing on entry would wipe that.

The test should put a label into labelMap first and then open the screen with a parentCardId of "c1" and the title "新任务". It presses right_text and checks the body of the POST to /board/auth/task/createNormalTask. The taskTitle should still be "新任务", and taskLabelList should be an empty array. That confirms the stale label is dropped while the request itself is still sent.